After a hellpod finishes retracting, it lingers in a SPENT phase for several extra ticks before it disappears. The pod should be removed as soon as its retraction ends, so the world never holds a dead pod doing nothing. The test for the pod's lifecycle should reflect this.

Today the tick logic in AbstractHellpodEntity moves a pod from RETRACTING to SPENT once getRetractTicks() has passed. SPENT then waits SPENT_TICKS (8) before it calls discard(). That phase has no purpose beyond a delay, so the pod hangs around after its animation ends. The simplest fix is to discard directly when retraction completes and drop the SPENT_TICKS constant. I'll keep the SPENT value in the Phase enum, because the enum ordinal is what the PHASE data accessor syncs, and other code may still refer to it. That needs a look before anything else is trimmed. The class doc should say "removed" rather than "spent".

The HellpodTest lifecycle test should check that the phases seen, in order, are exactly FALLING, DEPLOYING, ACTIVE and RETRACTING. It should also check that RETRACTING lasts retractTicks and that the client copy stays in step every tick until the pod is removed. I'll rename the test to match.